On the seller profile screen, the ad list for a seller can end up with skipped pages, duplicate pages or a stale mix of results. This happens when paging requests overlap, for example a scroll-triggered load racing another load, or a reload firing while a previous fetch is still running. The shared page counter and result list get updated by more than one request at a time. Each page should be requested exactly once, in order, and a reload should start cleanly from the first page rather than mixing with in-flight work.

Right now getUserCarAds, getUserBikeAds and getUserAutostoreAds each launch on Coroutines.default. Each one checks currentPage < totalPages, increments currentPage, builds a URL and then fetches and updates state. currentPage and totalPages are plain vars shared by all three, and nothing orders the calls. Two overlapping calls can both pass the check before either increments, or both increment and fire requests whose responses land in _results in arbitrary order. reload resets currentPage to 0 and clears _results directly on the caller's thread, and an in-flight fetch on a background thread can then append old-page data into the freshly cleared list or bump currentPage past the reset.

My fix is to serialize the whole paging step behind one Mutex that the three fetchers and the reset share. Each fetcher's body goes inside pageMutex.withLock, so check, increment, request and result handling happen as one unit, and a second call waits and then sees the updated counter. A single mutex suits this better than an atomic counter, because the counter alone isn't the problem: totalPages and _results are also updated from the response, and they must stay consistent with currentPage. Making the fields volatile wouldn't help for the same reason.

reload can't take the lock synchronously, since withLock suspends. So I move its body into Coroutines.default, reset currentPage and clear _results under the lock, and then call getResults outside the lock. Calling it outside matters because getResults probably dispatches to one of the fetchers, which will itself acquire pageMutex, and kotlinx Mutex is not reentrant. Calling it inside would deadlock if anything there waited on the fetcher. The reset also waits for any running fetch to finish before it clears.

Two things still need a look. I should check that getResults and its callers don't assume reload is synchronous, for example by reading _results right after it returns. I should also confirm that _results is safe to mutate from the default dispatcher if it is Compose snapshot state. Tests should fire several fetches concurrently with totalPages = 3 and assert that pages 1, 2 and 3 are each requested exactly once and that a fourth call does nothing. They should also trigger reload during a slow fetch and assert that the list afterwards holds only the results fetched from page 1 onward.